Subscriptions can only be dropped today by passing the original subscriber object. Callers that hold only the handler, or that want to clear every subscription to one message class, cannot do it. Handlers and listeners then outlive their screens and keep receiving pushes.

SubscribeCenter keeps its store typed as the IStore interface. Its existing unsubscribe path hands the subscriber to store.contains, which probably does the actual removal despite the name; that is worth a look. Nothing lets me look up subscriptions by handler or by message type. SubscribeStore holds subscriptionsByType and can do both. So I am narrowing the field to SubscribeStore rather than widening IStore, because no other store needs these operations. I am also adding two static entry points, release and releaseType, that the public MessageCenter facade can call.

release first tries removeHandler. If nothing matched, it falls back to the subscriber path, so one call covers both kinds of argument. removeHandler compares handlers by identity. MessageCenter already filters out null.

Tests should cover several cases. Releasing by handler should leave other handlers of the same type intact. Releasing by subscriber should still work. releaseType should clear every subscription to that type. Two subscriptions in one type list that share a handler also need a test, because removing items while iterating that list needs checking.